The request handlers, including the device pairing manager, are still typed against the old SDK instance class. They also call an error-reason setter that the SDK error implementation no longer uses. The managers should build against the current telehealth SDK type and the current setter name, so they compile and report errors consistently.

Today DevicePairingManager takes an SdkInstance in its constructor and passes it to BaseRequestHandler. When the pairing status response can't be turned into a device pairing status, it builds an SDKErrorImpl, tags it "INVALID_DEVICE_PAIRING_STATUS" through setErrorReason, and returns it to the callback with a null result. The SDK type the handlers now depend on is TelehealthSdk. Its import path, app.res.dimen, is unclear, but it is what the other managers are moving to. The error reason setter is now setSDKErrorReason. InsuranceManager, PaymentManager, PharmacyManager and SecureMessageManagerImpl are making the same swap. Some of them also move to clientFactory.createApi.

For this file I keep the change mechanical. I change the import and the constructor parameter type, and I rename the setter call. The reason string and the callback contract stay the same. BaseRequestHandler's constructor probably needs to accept TelehealthSdk already, so it still needs a look. Whoever constructs DevicePairingManager also still needs a look. A test should check that an invalid status still reaches the callback as a null result with reason "INVALID_DEVICE_PAIRING_STATUS".